In the advanced settings screen, the row for the "show server selection" toggle is held in a local variable named `dmgr`. The name suggests a download-manager setting, so it misleads anyone reading or editing this block. The variable should get a name that says it is the server-selection row. How the screen looks and behaves must not change.

In the settings setup, the `RelativeLayout` found by `R.id.show_server_selection_spinner` goes into a local called `dmgr`. It is then used to set the title and description text from the `SettingsShowServerSelection` resource keys, to set the spinner label from `KEY_SHOW_SERVER_SELECTION` through `getToggleLabel`, and to attach the click listener. The name does not match what the row is, and it reads like a leftover from another row's copy-paste. That makes this block harder to scan next to the other rows in the method.

I'll rename it to `serverSelection` at every use in this block, including where the listener is registered. That covers the declaration, the three `findViewById` calls and `setOnClickListener`. The click handler body probably doesn't refer to the variable by name, but I'll check before renaming. I'll also make sure no other local named `dmgr` later in the method depends on this one. The rename is purely textual, so behaviour stays the same. No test needs to change beyond confirming the screen still compiles and the toggle row shows the same label and responds to clicks as before.